When uploading a document and searching with more opportunities than fit in the quick results, the "Show 5 more opportunities" row goes missing whenever the search finds no company. Users then cannot reach the extra opportunities. The row should appear whenever more opportunities exist, whatever the company results are.

In the quick search list of UploadDocumentFragment, the branch that adds the "show more" row for opportunities checks the wrong part of quickSearchResultsMore. It tests getClient() and its data, which are the company results, not getOpportunity(). So a search like "harbour" that matches several opportunities but no company never gets the show-more row. When both kinds happen to match, the row appears, so the missing row only shows with no company found. The fix is to check quickSearchResultsMore.getOpportunity() with the same null and isEmpty guards. I keep the QuickSearchResult construction and its string as they are.

I should look over the other show-more branches (orders, companies) for the same copy-paste mix-up, since this looks like one. The test seeds four "Harbour crane" sales at probability 50 and no company. It then expects rows "Harbour crane 1" to "4" plus "Show 5 more opportunities".